The data binding classes for the home profile screen, and probably the other generated binding classes, call and override base-class methods under short, unclear names such as S, D, B, M and q. That makes them hard to read and review, and they do not line up with the standard ViewDataBinding API. The wanted outcome is for these bindings to use the standard lifecycle method names, so the code reads like ordinary data binding and behaves the same.

Right now HomeProfileBinding's constructor clears view tags and then calls S(root) and D(). D sets mDirtyFlags to 0x20L and calls M. B reports whether any dirty flag is set. The property setters OR in 0x10L or 0x8L, call notifyPropertyChanged, and then super.M(). q is the bind pass. From how they are used, these map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming the calls and overrides to those names. Each body stays as it is: same flag values, same locking, same order of constructor calls. Only the names that link to the base class change.

I can't do this one class at a time. The overrides have to match the base class, so SwipeRefreshContentBinding, RulesHeaderBinding2, LoadingIndicatorBinding and the other bindings move together. That also covers mapBindings in place of G, onFieldChange in place of I, DataBindingComponent and IncludedLayouts in place of f_2 and i_2, and the click callback name. Any @Override that still points at an old name will stop compiling, so a build is the first check. After that, a test should confirm that a new binding reports hasPendingBindings as true, that executeBindings clears it, and that setting the model or the lifecycle owner sets it again.